In the collator settings popup, a name made only of spaces is accepted as valid and reaches the save callback as an empty name. Whitespace-only input should be rejected with the same "整理人名称不能为空" toast that truly empty input already gets.

On ACTION_UP or ACTION_CANCEL, the touch listener reads `binding.name.getText()` and treats the input as empty only when it is null or has zero length. The existing comment says so plainly: "  " passes this check, and the callback then gets "". That means something further along probably trims the value, so the emptiness check and the value actually delivered disagree. The fix is to test the trimmed text with `StringsKt.trim(text).length() == 0`, the same trimming the callback's input appears to go through. Input made only of spaces then triggers the toast.

I keep the null guard. The else branch and the toast text stay as they are. I also replace the comment so it no longer describes the old gap. A test should check that "", "   " and null show the toast and do not invoke the callback, and that " a " still goes through.